Opening the file list before the app has bound to the camera service crashes. The fragment reaches through a null cameraService when it requests files and again when it is left. It should open and close quietly, sending no camera commands, instead of failing.

In FileListFragment, the request for a camera's file list sets client.channelIndex and then checks client.cameraService.camera. The cleanup that runs on leaving clears CacheStore and checks controller.serviceConnection.cameraService.camera before XUFSCamera.sendCommand2(0x01, 0, 0, null). Both checks assume cameraService is non-null. Before binding, or after the service goes away, that is not true, so they throw. I'll guard each with cameraService != null ahead of the existing camera check. With no service the block is skipped: no command goes out, and the cache clearing and the channelIndex assignment still run. XRightMenu2 dereferences client.cameraService in a similar way (client.cameraService.getClass()). That should only touch the client so the camera switch still moves channelIndex to DvrService.sCode.

The test in FilesRulesTest sets the service to null and clears the recorded commands. It then shows filesFragment, presses back, and asserts that the fragment is no longer resumed and that codes() stays empty. This covers both the file request and the exit path.